In the user search, the group token only works with a numeric group id. If someone types a group's name, such as "Default", the token is treated as invalid and no group filter is applied at all. Users think of groups by name, not by number, so the group token should also accept a group's display name and narrow the results to the users in that group.

Right now GroupUFTM's filter creation tries Integer.valueOf on the value. If that succeeds, it builds a UserGroupFilter with the startsWith operator on the raw text. If it throws NumberFormatException, it returns null, which means "no group filter". So a name can never match anything. I want to keep the numeric path exactly as it is and change only the fallback. In the catch branch I will look the name up with UserGroupVOManager.getByDisplayName(value, false). If a group is found, I build the same kind of UserGroupFilter from String.valueOf(group.getId()). If not, I still return null. Reusing the existing id filter, rather than writing a new name-matching filter, keeps a single matching path. The comments on both branches need rewriting to describe this.

One edge case remains: a group whose name is all digits is still read as an id. The test in SessionAndUserHandlersTest creates a user in group 0, which in a fresh database is probably "Default". It should check that the filter for "Default" matches that user, while the filter for "1" does not. The test deletes the user in a finally block afterwards.